When the storage-permission result comes back, the handler compares the request code against a hard-coded 4 instead of the field used when requesting. A comment warns that both must change together. The check should follow the field on its own, so changing the code can't silently break permission handling.

Right now `WRITE_EXTERNAL_STORAGE` is a public int field set to 4 and serves as the permission request code. `onRequestPermissionsResult` tests `requestCode == 4`, with a comment explaining that 4 is that field's value. The field's Javadoc also warns that the two must be kept in sync. This is a duplicated magic number. If anyone edits the field, the grant branch stops matching and the grant/deny handling is skipped with no error.

The fix is to compare against `WRITE_EXTERNAL_STORAGE` directly. Then the inline comment has no purpose, and the Javadoc shrinks to say the handler compares against the field. I'm keeping the field as is rather than making it a static final constant, since it's public and something else might read or assign it. That should be checked before tightening it. The rest of the handler, including the `grantResults` length and `PERMISSION_GRANTED` check, stays unchanged.

A test should call `onRequestPermissionsResult` with the field's current value and a granted result and confirm the grant path runs. A second case should use an unrelated code and confirm it is ignored.